Many screens show toasts through ToastUtils.makeText with a bare 0 as the duration argument. In FileDownActivity this happens when a file cannot be opened, when a download fails after the permission request, and when the network drops mid-download. A reader cannot tell what 0 means without looking it up, and lint or a future change to the helper could silently misread it. Every call site should state the intended short display duration explicitly and readably, with each toast keeping its current text, context and display length.

FileDownActivity calls ToastUtils.makeText in three places, each with a literal 0 as the last argument. The first is the preview branch of the click handler, when localPath is empty. The second is the download branch, when the RxPermissions result means the download cannot start; that call passes `this` as the context. The third is the network-error callback, which also resets fileSize and sets the button label for a retry. The helper probably mirrors Toast.makeText's (Context, CharSequence, int) signature. If so, 0 is the value of Toast.LENGTH_SHORT, so these toasts already display briefly. The problem is readability: the magic number hides the intent and would break without warning if the helper's meaning of that argument ever changed.

I will pass Toast.LENGTH_SHORT by name and import android.widget.Toast. Wrapping it in a project constant or adding a two-argument overload to ToastUtils would also remove the literal. But the Android constant is what the helper's parameter most likely expects, and it needs no change to ToastUtils itself. Since the constant equals 0, runtime behaviour does not change. I am deliberately not switching any call to LENGTH_LONG, even for the longer error messages, because that would be a behaviour change outside this task.

The same literal appears in other classes, including accountSetSizeStart, PcLoginPhoneBell, forgetPresenter, aboutSettingPassWordPresenter and aboutVistorPermissionPresenter. They get the same treatment and the same import, so the codebase ends up consistent instead of half-migrated. A project-wide search for makeText calls ending in a bare 0 will show whether any remain. The strings, contexts and surrounding logic, such as the switch resets and the SPUtils saves, stay as they are.

There is little to unit-test, because the argument value is unchanged. The main checks are that every touched file compiles with the new import, and that ToastUtils.makeText really takes an int duration compatible with Toast.LENGTH_SHORT, which still needs a look. A manual pass should confirm that each affected toast still appears briefly with its original message, including the download-failure toast that uses the activity context rather than the application context.